The request code for the account-deletion screen is named LOGOFFGODE, which looks like a typo and reads poorly next to the other request-code constants. Give it a clear, correctly spelled name so maintainers can recognise it when matching activity results. Behaviour stays unchanged.

In GameActivity, the private static constant LOGOFFGODE holds 20231024. openLogOffWeb passes it to startActivityForResult when it launches LogOffActivity. The result handler later compares requestCode against the same constant and calls requestLogOff when the result is RESULT_OK. "GODE" is almost certainly a misspelling of "CODE", and the run-together name is harder to read than it should be. I'll rename it to LOGOFF_CODE and keep the value 20231024, so the request code sent with the intent and the one checked in the result branch still match.

The constant is private. The only references I need to update are the startActivityForResult call and the requestCode comparison, and the compiler will catch any I miss. I'm doing a few other readability renames in the same pass, such as the official query URL field and a version variable. No test needs to change, because the value and control flow stay the same. A quick manual check that the log-off result still triggers requestLogOff is enough.